The healthy-opened screen's 90-second countdown timer keeps ticking after the fragment is destroyed, and a new timer is started without stopping any earlier one. Stale timers should stop, so that no background ticks run against a dead or duplicated screen.

Right now the code sets countdownSeconds to 90, creates a new Timer, and schedules a HealthyOpenedTimerTask every 1000 ms after a 1000 ms delay. The comment notes that the task runs on the Timer's own background thread. Nothing ever cancels that Timer. If the start path runs again, the old Timer is just overwritten, and it keeps firing alongside the new one, so the countdown probably drops twice as fast. onDestroy calls deleteCachedImages on the view but leaves the Timer alive. Its task holds a reference to the fragment and keeps ticking after the fragment is gone.

The fix is to cancel any existing countdownTimer before creating a new one, and to cancel it in onDestroy, with null checks in both places. I keep the Timer as it is and do not move to a Handler or CountDownTimer. A test should check that destroying the fragment stops the ticks, and that restarting the countdown leaves only one Timer running.